SimpleDraweeUtil.setRoundedView and setCircleView do not work reliably. If a SimpleDraweeView has no rounding configured yet, they crash with a null pointer. When rounding params do exist, changing them in place often has no visible effect. Callers should get rounded corners or a circle on any drawee view, whatever its prior setup.

Right now both helpers call getHierarchy().getRoundingParams() and mutate the result directly. There are two faults. First, getRoundingParams() can return null when no rounding was configured, and then the call dereferences null. Second, the hierarchy probably copies the params when they are set, so changing the returned object in place does not update the drawn view. The companion code in SquareRoundedImageView already notes that the hierarchy may have no rounding params yet.

My fix is to read the existing params and create a new RoundingParams if there are none. Then I apply the radius or circle flag and always hand the object back through setRoundingParams. Always creating fresh params would be simpler, but reusing the existing ones keeps any border or overlay settings already present. The same re-set is needed in PortraitView after setBorder and in SquareRoundedImageView after setCornersRadius. A test should cover a view with no rounding params and check that the setting reaches the hierarchy. It should also check that a view with existing params keeps its other settings.